The table classes carry leftover naming and redundant code. TabUsuario keeps a variable named `cnes` for a user code, casts values that are already strings, and stores a result in a temporary only to return it. This should be cleaned up so the code reads clearly, with no change in behaviour.

In TabUsuario's getDescricao(ParametrosPesquisa), the non-login branch reads R.integer.CAMPO into a variable called `cnes`. That name probably comes from another table and is misleading here, since the value is the user code passed to getDescricao(String). I will rename it to `codigo`, which matches the name the sibling table classes are moving to. The login lookup assigns the cursor's FLD_CODIUSUA value to `usuario` and returns it on the next line, so I will return the cursor read directly. In the search, the `(String)` cast on dados.get().get(R.integer.CAMPO) appears redundant, because TabCCusto and TabImplemento drop the same cast on values from the same parameter map.

None of this changes behaviour. The null check still returns "", the empty-cursor path still returns null, and the `%` wrapping of the LIKE argument is untouched. The main risk is the cast: if the map is not typed to String values, removing it would change which append overload runs, so the map type needs a check. A test should confirm that the description and search results are the same as before for a null code, a known code and a partial search term.